The cell-location map screen in GsmCellResultMapActivity loads the Baidu map API and its heatmap library over plain HTTP. On devices or WebView setups that block cleartext traffic, these scripts probably fail to load and the map stays blank. Both should load over HTTPS so the map renders reliably.

The activity builds an HTML page as a string, and its head pulls in two scripts: the Baidu map API (v=2.0 with the ak placeholder) and the Heatmap_min.js library, both over http. When the WebView or platform refuses cleartext requests, neither script loads, so the map and heatmap layers are likely never created. Switching both URLs to https fixes the transport. The main API also needs the s=1 parameter. That parameter tells Baidu to serve its follow-up resources, such as tiles and secondary scripts, over HTTPS as well. Without it the page could still make mixed-content requests after the first load.

The heatmap script has to change too. An http script inside an otherwise https setup would still be blocked. Other places in this file or elsewhere that build similar Baidu pages probably need the same fix, and I still need to check them. A test should load the generated HTML and confirm that both script src attributes use https and that the API URL carries s=1.